In the diary, a past day whose Health Connect read has zero steps or zero kcal displays wrongly. A day with only a swim (no steps), or one with steps but no workout, is not kept the way other tracker days are. The diary then merges that read into whichever day was loaded before, so the day shows no tracker row and its total reads "-", while the server holds the day as Selrobex's at 0. Such days should show once, with their steps and calories row and burned total, be stored on the server under Health Connect, and stay quiet afterwards.

Today the save path for a third-party read in SaveThirdPartyExerciseDataGateway.save narrows both incoming values to Int and passes them to BaseTrackerReadSupport.uploadToServerAndSaveToDb. By the existing comments, that save leaves out a read with zero steps. As a result, a Health Connect day with a swim but no steps, or with steps but no workout, never becomes a stored tracker day. The diary is left holding a read it cannot attach to its own day. Per the test's description, it merges that read into the day loaded before. The shown day then has no tracker row, its burned total is "-", and the server still records the day as Selrobex's at 0.

The current test covers only half of this. It shows the swim day four days back, idles 30 rounds, and asserts at most one broadcast and a view-model thirdPartyCal of 212.0. The view model can hold 212 while the screen shows nothing useful and the server holds something else, so that check passes despite the bug. It also never exercises the opposite case, steps with no calories.

I would rather not change what uploadToServerAndSaveToDb skips, since the other trackers share it and their behaviour should stay as it is. The gateway can store the day itself through ActivityEntry.saveExternalActivity whenever either narrowed value is zero or below, then continue into the existing upload call as before. A read with both values positive goes through exactly the path it uses now. The parameter names, timestamp and weight, are unclear for what are, going by the comment, the day's steps and kcal. I will leave the signature alone because it implements ActivitySourceQueries.ActivitySourceSaver. The narrowing of the Long to its low 32 bits can turn a large value negative, which the "<= 0" check would also catch. That still needs a look, but it is separate from this problem.

In the test, I add a StepsRecord of 2950 steps one day before the swim, five days back, with no calories record. I then loop over both days: four back with 0 steps and 212 kcal, and five back with 2950 and 0. For each day I show it, idle 30 rounds, and bound the broadcasts. I raise that bound to at most two, since storing the day probably adds one broadcast beyond the read's own. That still rules out the old reload loop, which produced 295 over these rounds.

The displayed values are the core of the check. I read thirdPartySteps, thirdPartyCalories and the burned value, and expect the steps formatted with R.string.stepsFormat, followed by the kcal twice. I wait for that with awaitUntil inside runCatching, then follow with assertEquals, so a failure prints the actual row instead of a timeout. For the server I call populateKey for Utils.toDateInt(day) with fl set to 3, and require activitysource GoogleHealthConnect along with the matching steps and totalKCal. On failure the message shows the whole response.

Edge cases to keep in mind: a zero in only one of the two values must still display that zero ("0" steps or "0" kcal), not a dash. The earlier part of the test, yesterday's 175 and today's later walk, must still hold after these days are stored. The doc comment for the test needs to describe the new expectation for both days.